The chat tab's flow for starting a new SMS conversation has no app-level test coverage. Our Robolectric support for chat-tab tests can register an XMPP or plain account and add roster buddies. It cannot set up an account that takes SMS, and it cannot put a phone-book contact with a number into the address book. Because of that, nobody checks end to end that pressing New on the SMS tab leads to a sent text at the right number and from the right account. This is true both when one SMS account exists and when the user has to pick between two. I want tests that cover these cases.

The chat-tab test support class already has helpers that build an account from a template, enable it, and wait with AppStartSupport.await until its state is ERegistrationState.Registered. It also has a helper for adding a roster buddy. Nothing in it produces an account with SMS turned on. Nothing seeds the local contacts either, so a test of the SMS New flow has no way to set up its preconditions. I plan two new tests, one for picking a contact with a single SMS account and one for choosing between two SMS accounts. Both need these building blocks, so they belong in the shared support class and not inside each test.

For the SMS account I'll follow the existing account helper closely. I start from AppStartSupport.sipTemplate(user), set EAccountSetting.AccountName, and add EAccountSetting.IsSMS. Registration is awaited the same way. The account flag alone probably isn't enough, because the app likely hides SMS unless the global setting is on. So the helper also sets ESetting.Sms to true first. Turning it on inside the helper keeps every caller from forgetting it. It is harmless when the helper is called twice, which the account-choice test does.

For contacts, I could insert raw rows into the contacts provider. Going through the app's own API is simpler and closer to real use. I build a LOCAL Contact with a display name, add a PhoneNumber of type PHONE_NUMBER, Phone.TYPE_MOBILE, and save it with BriaGraph.INSTANCE.getContactsApi().createContact(...).blockingGet(), returning the id. One edge case matters here. The test has to register FakeContactsProvider under ContactsContract.AUTHORITY before calling this helper. I'll say so in the javadoc. The contact test also has to grant READ_CONTACTS, or the picker may show nothing.

The tests should pin down two things. In the single-account test, picking "Ann Lee" and sending should leave exactly one SMS conversation. Its last message should reach status 2 with the typed text, and its remote key should be built from alice@example.com and 5550233@example.com. In the two-account test, choosing "Work" in the account dialog and typing a number in the picker should store the conversation under carol@example.com.